When the server capabilities response comes back with status 200 but its body fails to parse, the request still reports success. Callers then get null or partly filled capabilities data and believe it is valid. A parse failure should make the call fail, so listeners are told it failed rather than handed missing data.

Today, in ServerCapabilitiesRequest, the ResponseParser's onResponse parses the body only when the status is SC_OK. It catches RenbenorException and calls processException(), so the error goes no further. postExecute decides success from the status code alone through ResponseResults.hasSucceeded(). When that check passes, it adds mCapabilitiesData under ServerCapabilitiesData, and that value may be null or only partly filled. The root cause is that onResponse on ResponseParser cannot throw, which is why every request swallows its parse errors the same way.

My fix is to declare RenbenorException on ResponseParser.onResponse, rethrow it here, and do the same in the sibling requests: captions, session availability, sessions, session, user access, search and version. I prefer this to a flag checked in postExecute because the failure then flows through the task's normal error path. RenbenorAsyncTask has to wrap the parser call in try/finally so that consume() still runs when the parser throws. Whether the task actually turns that exception into a failed result still needs a look. A test should give a 200 response with a malformed body and assert that the listener sees failure with no capabilities entry, that a good body still succeeds, and that a non-200 response is never parsed.